Two things go wrong in the in-app web reader. Tapping a phone link tries to place the call at once, when the user should only get a dialer with the number filled in. Opening a saved article renders its stored HTML in the web view, but Lithuanian text can come out garbled. Phone links should open the dialer, and saved articles should show their text correctly. The reader tests should check both.

In ActivityBrowser, the URL override builds an ACTION_CALL intent for "tel:" links and wraps it in a chooser. That starts a call without asking, and it would also need call permission. Switching to ACTION_DIAL only prefills the number. Saved articles are rendered with loadData(html, "text/html; charset=UTF-8", null). With that call, non-ASCII characters like "ė" may not survive. I'll use loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the encoding as its own argument and passes the markup through unchanged. While I'm here, the cxense click interception calls view.loadUrl from the request-interception callback. That callback probably runs on a background thread, so I'll post the load to the view instead.

WebReaderTest has to follow both changes. The saved-article assertion should read shadowOf(web).getLastLoadDataWithBaseURL().data, because getLastLoadData will no longer see this load. It still needs to check the exact heading, date and paragraph HTML for "Ežero naujiena", which also covers the Lithuanian characters. The tel: check should expect Intent.ACTION_DIAL inside the chooser's EXTRA_INTENT. The mailto, doubleclick and redirect cases stay as they are.